The label layout widget is becoming generic over the content it wraps. Once that happens, the time-off dialog no longer compiles, because it still looks up the end-date label layout as a plain, non-generic type. The dialog should build again. Its date validation must behave exactly as it does now: show or hide the end-date error and enable or disable Save.

In `TimeOffDialog`, each date picker callback compares the picked date with the other end of the range. When the start picker gives a date after `endDate`, or the end picker gives one before `startDate`, it disables the positive action button and calls `showError()` on the `LabelLayout` found through `time_off_end_date_label_layout`. Otherwise it enables the button and calls `hideError()`. Kotlin has no raw types, so once `LabelLayout` takes a type parameter, `findViewById<LabelLayout>` needs a type argument. I'll use a star projection, `LabelLayout<*>`. This code only calls `showError` and `hideError`, which probably don't depend on the content type. Naming a concrete argument would assume something about the inflated view that a lookup by id can't check.

The comparisons and button toggling stay the same, so behaviour doesn't change. `isAfter` is strict, so equal dates keep Save enabled. `RemoveTimeOffDialog` needs the same fix. `WorkingTimeDialog` needs it too, and `isVenueClosed` is now called as a function there. Any other `LabelLayout` lookups still need a check. A test should pin that an inverted range shows the error and disables Save, and that an equal or valid range hides the error and enables it.